The chat tests and the chat notification tests each carry their own copy of the code that delivers a simulated chat push: a broadcast to the receiver, then running the service it starts. The copies differ only in the notification title. Consolidate them so push delivery is defined once and both suites stay in sync.

Today ChatTest has a private Push(conversationId, senderId) that hard-codes the title "A message". ChatNotificationTest has its own Push(sender, conversationId) with the same steps and the title "Bobby has sent you a message". Each sends the c2dm RECEIVE broadcast with Type "1", ConversationId, SenderProfileId and Title. Each then idles the main looper and runs GcmIntentService from the next started service through Robolectric.buildIntentService. If the delivery path changes, both copies have to be fixed. Both suites extend AppTest, so I put one protected static Push(conversationId, senderId, title) there and let the title be a parameter.

ChatTest's two call sites pass "A message", which keeps their behaviour unchanged. Its private helper goes away, along with the Looper, GcmIntentService and Robolectric imports that only that helper used. ChatNotificationTest keeps its own wrapper because it also asserts that the wake lock is released afterwards. The wrapper now calls the shared helper with Bobby's title, and its now-unused Looper and GcmIntentService imports come out. The two Push overloads have different parameter types, so they resolve without ambiguity. AppTest needs the GcmIntentService import. No new test is needed, because the existing chat and notification tests exercise the helper.